The wobble animation on the "new" label in ElfGetNewView runs forever. Each call to plankAnimate starts one more infinite animator, and nothing ever stops them. They keep running after the view leaves the window, which wastes work and can keep the view alive. Repeated calls should leave only one animation running, it should stop when the view is detached, and it should resume when the view is attached again.

Today plankAnimate builds an ObjectAnimator on tvNew's "rotation" with repeatCount -1 and starts it, and it keeps no reference. So every call stacks another endless animator on the same property. None can be cancelled, and they outlive the view's time in the window, probably also holding the view through the animator's target. The fix is to keep the animator in a private field. I cancel any existing animator before creating a new one, and cancel it in onDetachedFromWindow before calling super. I also update the KDoc so it no longer says nothing cancels the animator.

Removing the animation on detach and restarting from scratch would break callers who triggered it once and expect it to continue when the view is reattached, for example in a recycled list. So in onAttachedToWindow I restart the kept animator only if it exists and is not already started. That avoids a double start when plankAnimate was called just before attach. A test should check three things: after two calls only one animator runs, detaching stops it, and reattaching runs it again.